When the shop data refresh returns an empty store list, the screen keeps showing the stores from the previous load. That leaves stale rows visible. An empty list from the server should clear the displayed stores. A response with no store list at all should still leave the current rows untouched.

Today the response handler in ShopDataActivity parses the JSON into ShopDataBeanOther. It only calls mDataAdapter.setListData and notifyDataSetChanged when getData() is non-null, getStores() is non-null, and the list size is greater than zero. So an empty list is treated the same as a missing one, and the adapter keeps whatever it held before. That is wrong once the shop genuinely has no stores, or after a refresh where stores were removed.

I'll drop the size check and keep the two null checks. An empty list then reaches setListData and clears the rows, while a null data or null stores still leaves them in place. The comment needs updating to say which case does what. Whether the adapter shows an empty-state view is something I should probably check. A test should cover three responses: an empty list clears the rows, a null stores field keeps the prior rows, and a populated list replaces them.